The debug logging helper has too many names for the same thing. A debug message can go through either `d` or `logDebug`, an error through either `e` or `logError`, and a warning through either `warn` or `logWarning`. Each file follows whatever habit its author had, and the Offer class uses the short forms. This makes log calls harder to grep and review, and it leaves more surface on the helper than it needs. The wanted outcome is one name per log level, used everywhere in the SDK, with the redundant aliases gone.

In the Offer class, every log call goes through `DebugLog.d` or `DebugLog.e`, two of the short aliases. Those are thin wrappers over `Log.d(tag, message)` and `Log.e(tag, message)`. The helper also has `debug`-, `error`- and `warn`-style methods. Its `warn(String tag, String message)` does exactly what `logWarning` does, and `logDebug` and `d` are identical as well. The calls in Offer cover the sdkFlag == 1 install path, the `_Notify (SEQ )` trace, the notify summary line, the retry and backoff messages in `checkStatus`, the two timing lines in `isSendOfferStatus`, and the JSONException when the doConfirm response is decoded.

The problem is not a broken behaviour but naming drift. Factory uses `logDebug`, `logError` and `logWarning`. Offer uses `d` and `e`. Other callers probably use the `debug`, `error` and `warn` names. I want to keep the spelled-out level names, `debug`, `error` and `warn`, because a `warn` family already exists with the same shape. Factory also needs `error(String message)`, which keeps the default-TAG form that `logError` offered. Keeping `d`/`e` would leave the helper with cryptic names and no matching short warning method. So in Offer I am switching `d` to `debug` and `e` to `error` with the same tag and message arguments. Factory moves to `debug`, `error` and `warn` in the same way. After that, the five aliases in DebugLog can be deleted.

Deleting the aliases is what makes this change more than cosmetic. Any caller I miss will stop compiling, which is the guarantee I want. Before removing them, I still need to search the whole project for `DebugLog.d(`, `DebugLog.e(`, `logDebug`, `logError` and `logWarning`, including test sources and any sample app. The `debug(tag, message)` and `error(tag, message)` overloads need to exist with the two-string signature that Offer relies on. The single-argument `error(message)` that Factory relies on also needs a check, since the helper's header is not something I am reading here.

The edge cases are mostly about keeping output identical. Each call site keeps its tag argument: `TAG` in Offer, and `Factory.class.toString()` or the default tag in Factory. Each keeps its message text and its level. The one thing to watch is the single-argument error call, which must still log under the helper's own `TAG`, as `logError` did. `Log.getStackTraceString(e)` in the doConfirm catch block is untouched.

For testing, the main check is that the module compiles with the aliases gone. Beyond that, a small test could capture Android log output, for example with Robolectric's ShadowLog. It could exercise `checkStatus` with `notifyOk` false and assert that the "Extended time" entry still appears at debug level under Offer's tag. It could also feed a malformed doConfirm response and assert that an error-level entry with the "Failed to decode doConfirm response" prefix is emitted.